The ViewHolder helper exposes setters with odd numbered names, setText3 and setImageResource2, and a vague parameter name, resourceHolder. Callers read awkwardly. Rename them to plain, conventional names so adapter code in the popup folder list is clear and consistent, with no change in behaviour.

Right now ListImageDirPopupWindow fills each folder row through helper.setText3, once for mc_dir_item_name and once for mc_dir_item_count with the "张" suffix. setText3 only finds the TextView and sets its text, so the trailing digit means nothing. setImageResource2 is the same, and its argument is called resourceHolder even though it is just a resource id. It is unclear why the numbers are there. Since the names are no part of the behaviour, I rename setText3 to setText, setImageResource2 to setImageResource, and the parameter to resId. I keep both as chained methods that return this, as they are now.

The rename breaks every call site, so after changing ViewHolder I update the two setText3 calls in this popup. Other adapters probably call these helpers too, and I still need to search the project for them, including any setImageResource2 users. There is no logic to test. A compile of the whole project is the real check, and a quick look at the folder list should confirm that the names and counts still show.